When a camera connection comes up, the session start reports back to a callback that nothing handles. As a result, the connection is never marked connected or initialized, and a failed start is neither retried nor reported. A camera that lacks live view status support is also never refused. The connection should handle both outcomes. On success, it should fetch the device info, watch for device info changes, mark itself connected and initialized, and pass the result on. On failure, it should retry USB setup errors a limited number of times and pass every other error on. Without this, connecting never finishes.

Right now `CallbackRouter` already routes several unrelated callbacks by `kind`: the delete result, the framing option list and the transition speed slider. It does not implement `ModelCallback`, so nothing on a `ConnectionHost` can receive what `SessionController` reports when the session start ends. Elsewhere the connection path is being wired so that, once the probe request is awaited, the event observer is cancelled and `SessionController.startSession` runs with the connection's mode and callback. That call needs a receiver, and that receiver is what I am adding.

I am giving `CallbackRouter` a kind 1 rather than writing a new class, because the router pattern is how this code already shares one type across many small callbacks. A constructor taking the target object sets kind 1 directly. The existing int constructor stays, and an int argument still picks it, so existing callers are unaffected. I will still check that no caller passes a boxed Integer.

The failure path does the following. It ignores errors once `initialized` is set, logs the code, and increments `initFailureCount`. If the count is above 7, the error goes to `errorHandler`, so the eighth failure and anything later always escalate. Otherwise ordinal 33, which is the USB setup error, calls `ConnectionHost.retryInit`, and every other code goes to `errorHandler`. Ordinal 30, an already open session, should really close the session first. That branch depends on the session terminator, so for now it takes the default path to `errorHandler`. I am keeping the ordinal switch because the enum order is what the rest of the code keys on.

The success path does the following. If `isSupported` rejects the result, I log a warning and post a `DispatchRunnable` of kind 4 to the pool rather than calling `errorHandler` inline. That means `DispatchRunnable` needs a real case 4. It must re-check `initialized` before reporting `NotSupportedLiveViewStatus`, and it must leave the pending list. If the camera is supported, I request the device info through a `DataCollector` on the cached config's sender. I then subscribe its permission observer to `DeviceInfoChanged`, set `initialized` and `connected`, and hand the result to `errorHandler`. The method is synchronized so that two completions cannot interleave these steps. The callback method names read backwards (success arrives as `onModelError`), which is unclear, but they must match the interface.

Alongside this, `DelayedTask` kind 13, which forwards a failed step to the model callback, moves to another runnable, and I will keep it consistent with the new receiver. Tests should pin down four things. A USB setup error retries for the first seven failures, and the eighth reaches `errorHandler`. Errors after `initialized` is set are dropped. An unsupported result reports the live view error only while still uninitialized. A supported result sets both flags and subscribes to device info changes exactly once.